The payment-mode checks in the radio-group handler call a string helper named `StringsKt.N0`. That name says nothing about what it does, so anyone reading the `paymentTiming` logic has to guess. The comparisons against "netBanking", "upi" and "RTGS" should read as plain case-insensitive equality checks. The branching and the resulting timing values and group visibility must stay exactly as they are.

For both radio options, the handler checks `nseActivity.paymentMode` against "netBanking", "upi" and "RTGS" through `StringsKt.N0(..., true)`. The trailing `true` and the way the results are combined suggest a case-insensitive equality test. The same opaque helper shows up elsewhere as `uf.o_2.N0`, comparing `mKycStatus` to "0", `firstKey` to "longTerm" and `appId` to "". Those call sites are moving to `kotlin.text.StringsKt.equals` in the same sweep, along with other renames such as `isBlank`, `trim`, `contains` and `ContextCompat.getColor`. I'll use `StringsKt.equals` with ignoreCase set to true here as well, so this file matches.

The behaviour has to stay the same. `equals` with ignoreCase is null-safe and treats two nulls as equal, so a null `paymentMode` still falls to the non-netBanking/upi path, where the RTGS check fails. I won't change the nesting or the values assigned ("already_paid", "email", "pay_later") or the visibility calls, and I'll leave the existing comment as it is.

Before relying on this, I still need to confirm that `N0` really is `equals(String?, String?, Boolean)` and not something like a `startsWith` variant. A test should pin down the outcome for each mode. Mixed-case "UPI" or "rtgs" must select the same branch, and an unrecognised mode must leave `paymentTiming` untouched on both radios.